When a running app receives one of its own links, such as a ranking link, the link is handed raw to the navigation graph and may open nothing. Links should resolve to the app's screens, so a ranking link opens the top tab with the ranking tab selected. This needs a test that drives the running activity the way a new intent arrives.

Today the store turns any intent data into a Navigate effect carrying the Uri. AppNavigator navigates only when the graph has a matching deep link. Links are moving to a resolved destination, with screen routes mapped onto ActionGlobalTop flags. I want a Robolectric test that opens MainActivity, delivers a new intent with a ranking link, and checks both the destination and the bottom navigation's selected item. The shared support object currently returns a bare Activity from openAppOnce, and I can't call newIntent on that. So openAppOnce should return the ActivityController<MainActivity> from setup().

The test also needs to read the current destination after the new intent. Rather than repeating the findNavController lookup, I'll pull it into a destination(controller) helper. openAppOnce's own wait can use it too, waiting until the destination is something other than launcherFragment. I'll make the object internal since it's only test support. Any other test that calls openAppOnce and uses the result as an Activity probably needs a look. The new test should pin that the ranking link ends on topTabFragment with navigation_ranking selected. It should wait for top_tab_navigation to exist first, because the navigation happens asynchronously after onNewIntent.